The widget code paths record their lifecycle breadcrumbs (for example "WeatherSubWidgetBuilder.buildCardViews") through a logger reached via `coil.memory.RealStrongMemoryCache`. That is an image-loading library's memory cache class, so the dependency is misleading and ties widget diagnostics to an unrelated library. These breadcrumbs should go through a debug-data logging entry point owned by the searchplugin package. The logged messages should stay the same.

In the news sub-widget builder, the weather branch of the card switch calls `RealStrongMemoryCache.getInstance().log(...)` just before it inflates the weather RemoteViews. The same pattern appears in the big widget, its job service, the broadcast receiver, the content provider and the user-present job service. Widget diagnostics therefore depend on a class in coil's memory package. It only makes sense as a debug sink, and keeping it risks breakage whenever the image library changes. I am putting a proxy in `ru.yandex.searchplugin` with the same `getInstance().log(tag, args...)` shape. Each call site then changes only its import and receiver, and the tag strings stay byte-for-byte identical.

I'm keeping the same singleton-plus-varargs signature so no caller needs restructuring, including the Kotlin callers and the one that passes `new Object[]{appWidgetIds}`. In this file, the unused coil import has to go, and the new import joins the `ru.yandex.searchplugin` group. The proxy must accept the same argument kinds the call sites pass today: none, a Uri, an Intent, JobParameters, a String, or an array. A test should check that each call forwards the exact tag and arguments, and that building the weather card still works when the proxy has no consumer attached.